In checkMainThread, the local flag that records whether we are off the main thread is called isVolatile. The name says nothing about what it holds and reads like it concerns memory visibility. It should be renamed so the check is clear to readers, with no change in behaviour.

checkMainThread compares Looper.myLooper() with Looper.getMainLooper(). The result is stored in isVolatile, which is true whenever the current thread is not the main thread, including a thread with no Looper, where myLooper() gives null. When that flag is true, the observer first gets onSubscribe with Disposables.empty() and then gets onError. The function returns the negation of the flag, so callers only go on subscribing when we are on the main thread. The logic is right. The problem is only the name: "volatile" hints at the Kotlin/Java concept and hides the fact that the flag means "off main thread". The existing comment already has to explain it.

I'll rename the flag to isOffMainThread everywhere it is used in this function: the declaration, the if condition and the negated return. I'll keep the polarity rather than flip it to isMainThread. Flipping would mean inverting both the branch and the return, which adds risk for no gain in a pure rename. The variable is local, so nothing outside needs touching. Existing tests for off-main-thread errors and on-main-thread success should pass unchanged.